The schedule activities no longer line up with their base class. Its hooks for track mode, the loading-finished indicator, view setup and presenter creation have different names and forms, so the screens no longer compile against it. They need to match it again, keeping today's presenter-factory wrapping and injection behaviour.

Right now TrackScheduleActivity declares isTrackMode and onLoadingFinished as overridden vals. It wraps the presenter factory inside an override called observeChatActions, and it gets the delegate presenter by calling a() on the captured factory. None of those names is meaningful, and they probably no longer match what BaseScheduleActivity declares. The sibling activities (MyScheduleActivity, LogoutActivity, LoginActivity, ChannelActivity) are being moved to initViews and createPresenter in the same pass, so I'll follow that pattern here. I'll make isTrackMode and onLoadingFinished function overrides, rename the wrapping hook to initViews, and have the wrapper call frontProvider.createPresenter(). I'm only changing how each piece is declared and named. The logic stays as it is.

isTrackMode still returns false and onLoadingFinished still returns NOW_NEXT_ITEM_DECORATION. I still need to confirm that the base class calls initViews before the presenter is created, or injection will happen too late. A test should check that the presenter created through the factory has its lateinit use cases injected, and that the track-mode flag stays false.